On the level selection screen, tapping a mission switch button does nothing, so players cannot move between groups of missions. The switch buttons also sit too far apart in their row. Tapping one should switch missions, and the row should be spaced like the other buttons.

In GameLevelScene, the touch handling already recognises a MissionSwitchButton, but that branch is empty. Only a MissionButton gets action() called on it, so a tap on a switch button is swallowed. Each switch button is also built with the game object, not the scene. A switch has to change what this scene shows, so it probably needs the scene itself. I will pass this to the constructor and call action() in the empty branch, the same way MissionButton works. That keeps the dispatch in one place instead of adding a separate listener. MissionSwitchButton's constructor and action() need a look so they accept the scene and act on it.

The row spacing now adds BASE_OFFSET * 4 between buttons. I will use a single BASE_OFFSET, and the row still starts at offsetX, with y at offsetY. A test should tap a switch button and check that the scene's shown missions change, and that a MissionButton tap still calls its own action.